After a rewarded-ad gift is granted on the kelime bulmaca reward screens, the 1x and 3x/4x gift buttons stay enabled during the delay before returning to the game. A second tap can claim the gift again. The buttons should be disabled as soon as the reward is earned.

In MainActivityKelimebulmaca3 and MainActivityKelimebulmaca8, onUserEarnedReward calls yenitarihiekle, adds gold through yenialtinlariekle (3 or 4 times the gift), and then heads back to the game. The return is not immediate: the test waits 3100 ms on one screen and 6100 ms on the other. During that window btnh1x and btnh3x stay enabled, so a user could tap again and trigger another ad or a second reward. The safest place to lock them is the start of onUserEarnedReward, before any gold is added. I also need to check whether the 1x path elsewhere already disables btnh1x. The test on the second screen already asserts that btnh1x is disabled there.

In KelimeBulmacaTest, after btnh3x.performClick, the gold assertion stays as it is. I'll add a check that neither button is enabled on the 3x screen. On the 4x screen, I'll check that btnh3x is disabled, because btnh1x is already asserted disabled before the click.